The data-binding inflation helper on Activity goes by the odd name inflate2, and that suffix leaks into every call site, such as the flexbox layout that inflates flow_layout. It should carry a plain, descriptive name so callers read naturally. Inflation behaviour must stay exactly the same.

The foundation helper is an extension on Activity called inflate2. It hands DataBindingUtil.inflate a LayoutInflater built from the activity, the layout resource, a null parent and attachToRoot false, then returns the ViewDataBinding. CustomFlexboxLayout calls it on the unwrapped activity for R.layout.flow_layout, casts the result to FlowLayoutBinding, sets the DefaultFlowModel and executes pending bindings. The "2" suffix says nothing and is unclear in intent. I'll rename the function to inflate and keep its signature and body as they are, so only the name changes and there is no wrapper or deprecated alias to carry.

Every importer of com.bralanix.foundation.inflate2 has to switch to the new import and the new call. Other modules probably use it too, so I'll search the whole project. The safe call on a nullable activity stays, and so does the unsafe cast. A name clash is worth a check: a class with a member called inflate taking an Int would shadow the extension. A test should confirm that the flexbox still inflates flow_layout and binds the model.